On an action's details screen three controls still have no coverage: the delete icon on the assignee's row, "Add organisation", and the comment box's Cancel. Each has to be checked by tapping it where it actually appears, as a user would. Removing the assignee should ask for confirmation and then hide the row. Add organisation should offer the caller's own organisations and let one be picked. The assignee picker should then list that organisation's users. Cancel should close the comment box and bring back Add comment. The chosen assignee should be sent by Update and still be shown when the action is reopened.

The action test today opens an action, taps Add assignee and sees the action's organisation's users (alice.walker, ben.hughes, dan.price, sam.price). It narrows the list with "shaw", adds erin.shaw, picks In Progress on the status sheet, and writes a comment and deletes it. After Update it reopens the action and expects "Erin Shaw" as the assignee. None of this touches the assignee's delete icon, the Add organisation control, or the comment box's Cancel. Those are what this follow-up to issue 86 (3) is about, so the test has to drive each of them.

I want to tap the real views through TestSession.tapOn, the same way the rest of the test works, rather than call handlers directly. That is the only way to prove each control is visible and wired where it shows. The existing assignee, Ben Hughes, is checked first. Then I tap the delete icon, which is the third child of ll_trainee_name. The confirmation is an AlertDialogIxdeTec, so I tap its positive button and expect ll_trainee_name to stop being shown.

Next comes the organisation. The action's organisation name in tv_organization_name probably gets filled in after a lookup, so I wait for "Demo Logistics Ltd" instead of asserting it at once. Add organisation is the first child of llOrganization. The latest dialog could still be the delete confirmation, so the wait only accepts a dialog that is showing and contains radioGroupSingleSelection. The choices should be exactly the caller's organisations from GetFilters, Demo Logistics Ltd and Northern Care Services. I pick the second and confirm with btn_add_enable, and the name field should then read Northern Care Services.

Changing the organisation has to change who can be assigned. So the assignee picker's expectations move to that organisation's users, chloe.evans and gareth.lloyd. The search becomes "evans", and it should narrow the list to chloe.evans alone. That user then carries through the rest of the flow: the name on the screen, what InsertUpdateActionV2 sends, and "Chloe Evans" when the action is reopened. This is a stronger check than before, because the reopened assignee has to come from the newly picked organisation. The stub server data probably needs a look too. It needs the GetFilters organisations, a user list for Northern Care Services keyed by the keyword, and an Update request that matches the new assignee and organisation. Any app-side fix needed to make these taps work also needs a look.

For the comment box I tap Add comment, take a screenshot of the open box, and tap the fourth child of area_ll_comment, which is Cancel. area_ll_comment should then no longer be shown. The existing step that follows taps btn_add_comment through shown(), so it already fails if Add comment did not come back. I do not need a separate assertion for that.

The test has to pin several things down. The confirmation is required before the assignee row disappears. The organisation picker offers exactly the two organisations, in order. The user list follows the chosen organisation. Cancel really hides the box. StubServer.unanswered() stays empty after Update and after reopening, so no new request goes unmatched. The class comment should also describe this follow-up, and the AlertDialogIxdeTec import is needed for the cast.